The view injectors bind layout views to fields by putting an explicit cast, such as (LinearLayout) or (ProgressBar), in front of every finder.castView call. That cast repeats the field's type, and the injectors become harder to keep consistent across screens. Each field should be assigned straight from castView, with the same runtime type check and error messages as before.

In the inject method, each field follows the same two steps. finder.findRequiredView fetches the view by id with a description string, and the result goes through finder.castView with the same id and string. The return value is then cast by hand to the field's type: LinearLayout for layoutContent and errorView, WebToolbar for toolbar, ProgressBar for progressbar. Since castView can probably infer its return type from the assignment target, those casts add nothing except one more place that has to match the field declaration. I'm removing them, so each of the four fields is assigned directly from castView. The ids and description strings stay exactly as they are, so failure messages don't change.

I'm leaving the btn_reload binding and its debounced click listener alone. The same cleanup has to happen in the other injectors, several of which also put a (View) cast on findRequiredView. Before relying on inference, I still need to confirm that castView in the Finder is declared generic. Otherwise these assignments won't compile. A test should inflate the layout and check that each field is bound to a view of the correct type. It should also check that a missing or mistyped view still fails with the field-name message.